The services (the job service, the Blaze message service and the voice and group call services) need their dependencies from the application's singleton graph. Today the application holds a component that exposes only the job manager, and the services cannot be injected from it. The application should hold one component that jobs, services, view models and tests all find the same way, so that everything shares the same job manager and call state.

Right now MixinApplication lazily builds AppSingletonComponent(this) and hands it out through generatedComponent(). In onCreate it reads component.jobManager so the job queue starts and jobs kept from an earlier run resume. The services' injectors look up their component on the application, and AppSingletonComponent does not serve them. BaseJobInjector is now the singleton component that implements the services' generated injectors. So the application should build that instead, from an ApplicationContextModule wrapping this. A second parallel component would split the singletons, and the services would end up with a different job manager or call state than the jobs.

Starting the job queue becomes component.jobManagerProvider.get(). Its provider is cached, so this call and every later one should return the same instance. That needs confirming in ProviderFactories. The provider is untyped, so callers that need MixinJobManager have to cast, as ConversationViewModel's factory and ConversationCreateTest now do. Every other place that casts generatedComponent() to AppSingletonComponent probably needs a look too. A test should check that one job manager instance is shared by the application's startup, a service injection and a job added from the conversation flow.